After unlocking a locked entrance in the effects screen and picking an image, nothing happens. The user should land on the same result screen that a normal effect tile opens. Right now the unlock flow is a dead end after the image is chosen.

In `EffectFragment`, `onCreate`-style setup builds `EntranceUnlockMgr(context!!, 8)` and binds it to the fragment lifecycle. The fragment never reacts to what the manager produces once an image is picked, so the pick goes nowhere. Normal tiles open a result screen through the hosting activity. The unlocked path should do the same, not build its own navigation. I'll assign an `onImagePicked` callback on the manager. The callback casts `activity` to `SyrovioMainActivity` and calls `openResultEffect` with an `EffectData` wrapping the picked value, using 0 and an empty string for the other fields.

The safe cast means the callback quietly does nothing if the fragment is detached or hosted elsewhere. That is better than crashing on a late callback. The placeholder 0 and "" need a check against what tiles normally pass, because the result screen may depend on those fields. Other files need the callback property on `EntranceUnlockMgr` and `openResultEffect` on the activity. A test should confirm that picking an image after unlocking calls `openResultEffect` once, with the picked value.